The H5 base URL can only be one of a few hard-coded hosts picked by a stored environment key. Developers need to point the H5 pages at an arbitrary host, such as a local server, without rebuilding. Ideally this works through the stored setting or a system property.

Right now the baseUrl getter switches on SpUtil.instance.h5BaseUrl. It maps "h5_guo", "h5_prd", "h5_test" and "h5_local" to fixed hosts, and anything else falls back to the production host. A full URL stored there is silently replaced by production. I want two things. First, a "yaogong.h5.base" system property should win when it is set. Second, a value that starts with "http" should be used as the host itself; otherwise the existing key mapping applies unchanged. That keeps the old keys working and avoids adding yet another named environment to the when. The other API helpers now get SpUtil through getInstance(), so I switch to that accessor here too.

Edge cases: a null value falls through the when to production, same as an unknown key. A URL without a trailing slash is passed through as-is, so it should probably end in "/" when given. The companion comment warns that vals built at load time do not see later changes, but baseUrl is a getter and re-evaluates on every read. A test should cover four cases: the property overriding the stored key, a stored http URL returned verbatim, each key mapping intact, and null defaulting to production.